Screens bind their view models to layouts with hard-coded numeric data-binding variable ids such as 18. Those ids are generated and can shift whenever a layout variable is added or renamed. That would silently break binding across many activities, fragments and adapters. Bindings should reference variables by name.

In EditLocationDialogActivity, after DataBindingUtil.setContentView, the code calls binding.setVariable(18, model), with a comment saying 18 is the view model's binding variable id. The data-binding compiler assigns these integers from the full set of variable names in the project. So 18 means "model" only by accident of the current layouts. Adding a variable that sorts earlier could make 18 point at a different variable. setVariable would then likely just return false, and the screen would bind nothing, with no compile error. The generated BR class exposes named constants, so I'll import com.galmeno.thefamilynexus.BR and pass BR.model. Once the constant is self-describing, the comment can go.

The same literal appears in many other activities and fragments, so they all change together. HistoricDetailActivity passes viewModel, and OnboardingFragment passes buildModelFor(section), but both still use BR.model. LifeEventTableAdapter uses 15 for the shimmer container, which becomes BR.shimmerFrameLayout. A check worth adding is asserting that setVariable returns true for each binding.